The scan video test only checks how many frames get saved. It never checks that a saved frame looks like the screen. A frame with wrong colours, such as red and blue swapped, would still pass. I want the test to confirm that the recorded images keep the screen's real colours.

Today the test waits until the patient's image list holds at least two entries. It then asserts that the count equals six times `Probe.getFrameRateBmode()`, and it never opens any of the images. On the host, the screen capture helper fills the image reader's buffer with `copyPixelsToBuffer`. The host's `copyPixelsFromBuffer` reads each pixel as a little-endian ARGB int, bytes B, G, R, A, so the recorded frames probably come out with their channels in the wrong order. I'll make the helper write `getPixels` output through a little-endian int buffer, so the bytes land in the order the reader expects.

To pin this down, I'll decode the first saved frame and compare one pixel against a known source. The abdomen preset icon sits at the screen's top left, so I'll compare its drawable pixel at (64,64) with the frame's pixel at (60,60). I need to confirm those two points really land on the same spot after scaling. I'll compare blue, green and red separately, with a tolerance of 6 for encoding loss, and skip alpha. A swapped channel will then fail, and the message will show the seen colour in hex.